Banner images across the app build their URLs through different helpers. This presenter uses buildImageUrl, while others call orDefault in various forms. The fallback from fileUrl to fileId should be chosen the same way everywhere, so that this wealth banner loads the same image source as the other banners.

YingMiBannerPresenter currently loads the banner with banner.photoTypeFile[0].fileUrl.buildImageUrl(fileId). Other presenters choose between fileUrl and fileId with orDefault. That includes Banner.imgFile, the enterprise annuity head presenter, the home banner list, and the home data source preload. Those places are being moved to the receiver-style fileUrl.orDefault(fileId) form. To keep one rule for picking the image source, I swap this call to the same extension and change the import from buildImageUrl to orDefault. The indexing stays as it is: the comment already notes that it throws if photoTypeFile is empty. Handling empty lists here would be a separate behaviour change.

One thing needs checking. buildImageUrl and orDefault may not produce the same string for the same inputs. buildImageUrl might assemble a full URL from the id, while orDefault probably just falls back to fileId. I need to confirm whether loadImage here resolves a bare fileId. A test should cover three cases: a non-empty fileUrl is used as is, a null or empty fileUrl yields the fileId-based value, and the result matches what the other banner presenters load for the same data.